In the EMI installment list, rows sometimes show the wrong controls: a paid row or a payable row can also display the pay button or the disabled button carried over from another row as the list scrolls. Separately, a user whose earnings exactly equal the EMI amount is refused and cannot pay. Each row should show only the state that fits it, and an exact balance should be enough to pay.

The adapter reuses row views through the holder, and getView sets visibility per branch. The due branch, where emi_next_date equals create_at and status is "0", shows relAttributeButton and hides relAttributePaid but never touches relAttributeButtonDisable. The paid branch, where status is "1" and status_text is "Paid", only makes relAttributePaid visible. A recycled view keeps whatever the previous row left, so a disabled or active button can linger. The final else hides both the paid view and the active button, and probably shows the disabled one, which I still need to confirm. The fix that fits recycling is to set all three views in every branch, so the due branch also hides relAttributeButtonDisable and the paid branch hides both buttons, rather than resetting things elsewhere.

In the click handler, the saved "earning" value is compared with emi_amount using a strict greater-than, so equal values fall through to the insufficient path. Switching to greater-than-or-equal lets an exact balance call PayEmiManually. Doubles parsed from strings could differ in tiny fractions, but both come from the same textual format, so direct comparison is acceptable here. Tests should check that each row state shows exactly one of the three views after recycling, and that equal earnings trigger payment.